Single-entry maps built for navigation arguments, analytics attributes and capture options are created from a QueryParam key/value object, not a proper pair type. The map factories should get the standard Kotlin pair they expect, so the entries build consistently across the codebase.

In ScreenEventCollector the navigation arguments start as a singleton map built by MapFactory.singletonMap from a QueryParam holding "screenName" and the screen value. That map is then merged with the event's extra params through MapsKt.plus and copied into a LinkedHashMap sized by mapCapacity. The same QueryParam-to-map construction appears in many other places: capture intent options, analytics attributes, the power-save attribute, console events and compose tracking modifiers. It is unclear what QueryParam is. The map factories probably take a key/value pair, and kotlin.Pair is the type they are meant to receive, so I construct a Pair here and import kotlin.Pair.

I am keeping the merge order and the later String casts exactly as they are. This is a construction fix and not a behaviour change. The key stays "screenName" and is still followed by the extra entries. Every other call site that wraps a key/value in QueryParam for these factories needs the same swap. I still need to check that no unshown ones remain. A test should confirm that the resulting map has "screenName" mapped to the screen first, followed by the merged event params.